When the favorites screen is stopped before its line details finish loading, the late load callback still sets up the bus lines and restarts real-time polling. Polling keeps running in the background after the screen is gone, wasting network and battery. A load that completes after stop should no longer start polling.

Right now start() calls loadStops(), and the asynchronous success path stores the line details, shows them, and calls initBusLines(). That call probably registers the lines with RealTimePoller. stop() only calls RealTimePoller.stopPolling(TAG). If the load finishes after stop(), initBusLines() runs anyway and brings polling back with nothing left to stop it. The stop() comment says polling should run only between start and stop, and this race breaks that.

I'll keep a boolean on the presenter that stop() sets and start() clears, and skip initBusLines() in the callback while it is set. I still want details updated and view.showLines called so the list stays current. Cancelling the pending load would be another option, but a flag is simpler and needs no changes to the loader. A test should finish loadStops after stop() and assert that polling is not registered. A second test should do stop() then start() and confirm the new load does start polling.